The flight controller telemetry model has had its fields renamed to clearer names, such as satelliteCount instead of numOfSatellites, homeLocation instead of hpLocation, and headingDeg instead of yaw. The adapter still fills the model under the old names, so the project no longer compiles. The adapter must publish the same telemetry values under the new field names.

Today the adapter collects the flight controller's state and updates the telemetry state flow through a copy call. That call uses the old field names: numOfSatellites, hpLocation, yaw, attitude, date, velocityX/Y/Z and isGpsValid. The telemetry data class now names these satelliteCount, homeLocation, headingDeg, acAttitudeInDegrees, timeStampDate, fcVelocityX/Y/Z and gpsLocked, so every one of those named arguments fails to resolve. The fix is only a rename on the receiving side. The source values do not change: the component still exposes numOfSatellites, hpLocation, droneHeadingRAD and velocityX and so on. Heading is still converted with GeoUtilities.degreeFrom. The GPS lock rule also stays the same: more than 8 satellites plus a valid acLocation, which matches the comment saying 8 gives false.

The fields acLocation, flightMode, isFlying, ultrasonicHeightInMeters, groundSpeed and airSpeed keep their names. Anything that reads the telemetry by the old names still needs a look. The ProductAdapter now reads the flow as the property flightControllerTelemetryFlow instead of calling a getter, so this adapter has to expose it under that name. A test should feed in 8 and then 9 satellites with a valid location and check gpsLocked, and check that headingDeg is degrees, not radians.